Two tests in AddShopTest, the unknown-inviter-code refusal and the network-error recovery of the commit button, each fill the add-shop form with the same six steps. The only differences are the phone, the shop name and the inviter code. This copied setup hides what each test is actually about, and any change to the form means editing both copies. I want the tests to read as their scenario, with the shared form filling written once.

Today unknownInviterCodeIsRefused and commitComesBackAfterANetworkError both do the same thing. They open addShopForm with shopChoice for a phone, take the root view, type the shop name, call pickCategoryAndArea with index 0, type the fixed address 软件园二期观日路10号, and type an invite code. Only the phone, the name and the code change. I'll move that sequence into a private static helper that takes those three strings and returns the form View, since the tests only keep using the form after setup. Returning the activity as well isn't worth it, because nothing after setup touches the activity. The address and category index stay fixed inside the helper because both tests use the same values. If a later test needs something different, the helper can grow a parameter then. The ReceiptTest member-card tests are getting the same kind of helper, so the style stays consistent across the suites.

The behaviour must not change. The setup calls have to run in the same order, and each test still has to pass its own phone: 13800000025 with 李记 and 999999, and 13800000035 with 张记 and 100001. The separate phones probably keep the backend data of the two tests apart. The assertions stay exactly as they are: the toast 您输入的邀请码不存在, and tv_commit enabled again after the lxq.api property is pointed at an unreachable port and then restored. The check is that both tests still pass unchanged after the refactor.